The sync settings screen's code is hard to read. Local names say nothing about what they hold. The set of source-calendar ids read from preferences is called `set1` in several methods. The projection used on older Android versions is `projection1`. Alpha values are written as casts from double. In the sibling sync settings screen there are also names like `tempNames3`, `calArrayName2` and `indice`. I want these renamed so that each name says what the value is. Behaviour must not change at all: same preferences keys, same queries, same UI states. The point is to make later fixes to the sync logic less error-prone.

This activity reads the "CalFromIds" string set from calendarPrefs in at least four places: inside the from-list's click handling, after applyDefaultColor when deciding whether to select every calendar, while building the calendar arrays from the cursor, and in the method that turns a single calendar on or off. Each time the result goes into a local called `set1`. It sits next to a `set` that only exists to be the default value. The two names are nearly identical, and neither says that the value holds the ids of the calendars events are synced from. The logic reads `set1.isEmpty()` and `set1.contains(...)`, and the reader has to scroll back to work out what that set means.

The cursor query has the same problem. It picks between `projection` and `projection1` based on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The comment says the second one is for below API 17, where IS_PRIMARY is missing, but the name gives no hint of that. I'll call the set `calFromIds`, matching the preference key, and the fallback projection `projectionBelow17`. I'll also turn `(float) 0.3` into `0.3f` in both places where the from-list is disabled. That is the same value written as a float literal, and it drops a cast that adds nothing.

I could instead pull the repeated `getStringSet("CalFromIds", ...)` calls into a helper. The repetition does suggest one. I'm holding off, though. In the toggle method the set is copied into a new HashSet because the one returned by the preferences must not be modified. The other call sites use the returned set directly and only read from it. A shared helper would have to choose one of those behaviours, which quietly changes semantics. A pure rename keeps this low-risk and easy to review. Each occurrence stays a local in its own scope, so giving all of them the same new name causes no clash.

The edge cases are all about not changing meaning. The raw `Set` type stays raw where it was raw, and `Set<String>` stays generic in the toggle method. The copy into a new HashSet stays, and so does the commit after each put. The empty-set checks keep their behaviour: they set "isSynced" to 0 and check row 0 ("None") of the to-list, or select every calendar when sync is on and nothing is chosen. The `Log.wtf` and `Log.v` lines print the same content. Only the variable they read from is renamed.

The sibling activity, SyncSettingsActivity2, has the same `set1` pattern and a pile of numbered names, so it gets the same treatment. `robotoLightTypeface0` loads RobotoCondensed-Light and becomes `robotoCondensedLightTypeface`. The per-account maps become `namesByAccount`, `idsByAccount`, `colorsByAccount` and `checksByAccount`. The per-group maps handed to the expandable adapter become `groupChildNames`, `groupChildIds`, `groupChildColors` and `groupChildChecks`. `indice` becomes `keptCount`, and `set1` becomes `calFromIds` there as well. Every later use of those locals in that file has to follow, and I need to look over the rest of it to catch each one. Other files may have similar leftovers that I'll check as I go.

There is no new behaviour to test. What matters is that the activities compile and behave the same. Turning a calendar on adds its id to "CalFromIds". Turning it off removes the id. Removing the last one turns sync off and selects "None". Opening the screen with sync on and an empty set selects every calendar in the from-list. A quick manual pass on a device, plus a build below and above API 17 if available, covers both projection branches.